The preference-store lookups for "MyPref" pass a bare 0 as the mode, with a trailing comment explaining that 0 means private. The magic number hides intent and depends on the comment staying accurate. The lookups should state private mode by name, with no change in behaviour.

In the vibrate-on-click handler and in the submit listener, I call getSharedPreferences("MyPref", 0) with a comment saying 0 is for private mode. The same pattern appears in HomeActivity's onCreate, in Settings where it builds the shared editor, and in Settings' back-button listener. Context.MODE_PRIVATE is defined as 0, so passing the named constant produces the same file access. The comment then becomes redundant and can go. MODE_PRIVATE is inherited through the activity's Context hierarchy, so it needs no qualifier or import. I'm only changing this one argument, not pulling the lookup into a shared helper, so each edit stays trivial and easy to review.

All five call sites must change together, or the code ends up inconsistent. The reads of "vibrate" with default "false", and the comparison against "true", are left as they are. Because the value is the same, a test only needs to confirm that toggling vibrate in Settings still makes the click handlers vibrate.